The search widget's intent-extra key lives in a class called b_2 as a mutable static field named a. Call sites in Workspace$21 and in the Launcher receiver can't be read without looking it up. The key should get a self-describing, constant name, and the extra's string value must stay the same.

Right now Workspace$21 builds the "action_create_search_widget_view" broadcast and puts a boolean under b_2.a to mark that a widget is being added. The Launcher's SearchWidgetReceiver reads b_2.a and, when it is true, calls completeAddKKWidget with the appWidgetId. The field is public and non-final, so any code could reassign it, and neither name says what it holds. The value "search_widget_is_add" is the actual wire key, so it must not change, or sender and receiver would disagree.

I'll rename the class to SearchWidgetExtras and the field to EXTRA_IS_ADD, and make the field final. Both files that use it have to switch over together, Workspace$21 with its import and the Launcher receiver with its fully qualified reference. Other references to b_2 probably exist and still need a search. A test should check that the broadcast sent on add carries "search_widget_is_add" set to true and that the receiver still calls completeAddKKWidget.